When importing landscape files, the copy step can leave file streams open. If a copy fails partway or the input can't be opened, the output stream is never closed, and the input stream is never closed at all. Each file import should release both streams whatever happens, so repeated imports don't leak file handles.

Right now, in LandscapeDirImporter, the importer opens the target with openOutputStream in "w" mode and the source with openInputStream. It calls FileUtils.copy, then StreamUtils.close(outputStream). The input stream is never closed. The output stream is closed only on the success path, so it stays open if inputStream is null or if FileUtils.copy throws into the surrounding try. I could add a finally block, but the null checks nest the streams, so scoped use blocks are simpler. I'll wrap the non-null output stream in use for the whole branch and wrap the input stream in use around the copy.

The explicit StreamUtils.close(outputStream) stays. Closing it again when use exits is probably harmless, though that depends on the stream implementation, so it is worth a quick look. The ordering still holds: importedFiles += item and item.file.delete() run only after the copy returns.

A test should check that both streams are closed when the copy throws. It should also check that the output is closed when the input is null, and that a failed copy neither records nor deletes the source.